When writeLastRecordTimestamp() or writeSecondIndex() in DsrBuffer fails partway through writing, the exception is traced and swallowed, but the opened file is never closed. The handle then stays open. Over a long-running process these leaks can build up. Failed writes should still release their file handles.

In both methods the file is opened inside a try block, and close is called only on the success path. In writeLastRecordTimestamp the close sits at the end of the try. In writeSecondIndex it probably comes just before "return true". The catch block only traces the message, and in writeSecondIndex it returns false. Any exception thrown after the open but before the close therefore leaves outputFile or f open. The variables must be declared outside the try, because the catch will now need to reach them.

The fix is to close inside the catch, guarded by a null check because the failure may happen before the open. A finally block is tempting, but the success path already calls close. Closing again in finally would close twice, and I would rather keep the change small. The close in the catch gets its own try/catch that ignores errors. If close itself threw, closing again would probably fail as well, and it must not hide the trace or the false return. DsrBuffer2 has the same two methods and needs the same change. A test should force a write failure and check that the handle is released.